The database layer has been reorganised and now exposes a different set of DAO and repository accessors, but the mandatory lead-creation screen still reaches for the old ones: choices, summaries, users, categories, opportunity types and leads. Its sibling screens (the other mandatory screen, the USA variant and the lead creation dialog) are being moved to the new accessors at the same time. This screen needs the same move so the project builds against one consistent database API. Lead creation must keep behaving as it does today: address suggestions, product and DSR lists, sector lookups, the SPANCOP checks, and saving and updating leads.

Today this activity talks to the database through a family of getters on the database object. It uses `getChoiceDao` for the address suggestions and `getSummaryDao` for products, including the lob-filtered list, the full list and the insert-or-update when products are fetched. It uses `getUserDao` for the DSR list, `getCategoryDao` for the sector id, name and sub-sector lookups and for the sector refresh, `getOpportunityTypeDao` for the opportunity-type popup, the retention check and the stage and type localisation, and `getLeadDao` for inserting and updating the lead. Those are the names the database class is moving away from. The other lead screens are being switched to `districtDao`, `optionDao`, `masterDataDao`, `summaryDao`, `recordDao2` and `getOpportunityTypeRepository`, so this file has to follow or it stops matching the shared API.

I want a one-to-one swap at each call site, not shims on the database class that keep the old getter names alive. Shims would leave two names for every query and defeat the point of the reorganisation. The sibling screens already make direct calls to the new accessors, so doing the same here keeps all the lead screens reading alike. I keep each call's surroundings exactly as they are. That covers the `Base64Utils.encodeBase64(...).replace("\n", "")` encoding before name lookups, the `ShellUtils.orEmpty` wrapping so unknown ids still give an empty string, and the `> 0` row-count test that decides whether the updated lead is handed to the optional page.

Several mappings need care because the new names do not obviously describe the old query. The sector id lookup becomes `summaryDao().getCountryName`. The sub-sector lookup becomes `getClusterName`. The encoded-name-by-id lookup becomes `getNameById`. The retention comparison becomes `getOemLocalName`, beside `getSleepLocalName` and `getExistingCustomerLocalName`. I need to confirm each returns the same column the old method did. The sector check in validation depends on an empty id for an unmatched name, and the retention branch depends on matching the opportunity-type text, ignoring case. Both `localizeOpType` and `localizeStage` now go through `getLocalName`, where the old code had separate type and stage queries. That still needs a look to be sure the one method answers both correctly.

The results are still cast to `ArrayList` for the product and DSR lists and the op-type popup. `findByName`, `findAllSorted`, `masterDataDao().getAll()` and `getAllLocalNames` probably return lists that survive that cast the way the old ones did, but I should check. `findAllSorted` also implies an ordering for the unfiltered product list, so I should confirm it matches what the old `getAll` gave. The two refresh branches still call `getSummaryDao().getSummaryList()` alongside the new `summaryDao().getAll()`. I should check that the old getter still exists on the database class, or find its replacement, before calling the file done.

The product fetch path moves from `existsByRowId`/`update`/`insert` to `existsById`/`updateOption`/`insertOption`. The upsert decision still keys on `product.getRowId()`. The DSR fetch inserts profiles through `masterDataDao().insert`. The opportunity-type and sector refreshes still delete everything before inserting the fresh children or category records. New-lead creation, both in the main save and in the product-dialog path, inserts through `recordDao2().insertRecord`.

For tests, the first bar is that the file builds against the new database class. Beyond that, the product list should come back filtered when a lob is set and complete otherwise. An unknown sector name should yield an empty id and fail validation. Retention should pass only with the retention opportunity type. Choosing Retention or Sleep should fill the localised type text. A lead update should report success only when a row changed. A fetched product that already exists should be updated, not duplicated.